The generated SOAP service class locates its WSDL only through an absolute path on one developer's machine, so it cannot find the WSDL anywhere else. It should load the WSDL bundled on the classpath, and keep the current path only as a fallback.

Right now the static initializer of BookingCredentialManagerService builds the WSDL URL by resolving a hard-coded "file:/home/user/projects/..." path against baseUrl. That works only where that exact directory exists. The WSDL already lives in src/main/resources, so it probably ends up at the classpath root in the built artifact, and other machines and packaged jars can reach it there. I'll ask the class loader for "/bookingCredentialManager-soap.wsdl" first. The leading slash makes the lookup absolute rather than relative to the class's package.

getResource returns null instead of throwing when nothing is found, so I need an explicit null check. In that case I fall back to the old file URL, which keeps current local setups working. The MalformedURLException handler and its warning text stay as they are, since only the fallback can throw that exception. A test should run with the WSDL on the classpath and assert that the resolved URL points at the classpath resource rather than the absolute file path.